The list adapters across the app set row text through oddly named helpers on AdapterViewHolder: setText2 and setTextColor2. Date formatting goes through TimeUtils.format2. Callers should use the plain names setText, setTextColor and TimeUtils.format, so that adapter code reads consistently and matches the helper API that the rest of the project expects.

In ThemeForumFragment, the reply adapter's convert fills the user name and reply time through viewHolder.setText2. renderTextReply fills the reply body the same way. The same pattern shows up in the course, note and question adapters and in the search activities. Several of those also use setTextColor2 and TimeUtils.format2. The "2" suffix doesn't tell a reader what is different about these methods, so I want every call site to use the plain names.

In this file, the change is only renaming the three setText2 calls to setText, with the same id and string arguments. The surrounding code stays as it is: the setVisible call, the loadImage call and the Log.e line. AdapterViewHolder and TimeUtils probably need to expose the plain-named methods with the same signatures and behaviour, and I still need to check that. This only works if every caller moves together, including files I haven't opened yet, so a project-wide search for setText2, setTextColor2 and format2 is needed. The real test is that the project compiles. After that, a forum reply should still render its nickname, time and text.